The logout test only proves that the app forgets the user locally: the login screen opens, the login flag is cleared and the stored password is blank. It never checks whether the cloud still accepts the session the user had before logging out. If logout leaves that session alive on the server, anyone holding it can keep using the account. The test should show that the old session is refused once logout finishes.

Right now logoutEndsTheSessionAndOpensLogin logs in, opens the More tab, taps logout, confirms the dialog, and then checks three things. The next started activity is LoginActivity, LocalInfo reports not logged in, and the password is empty. All of that is client state. Nothing ties logout to the cloud. A logout that only wipes local fields would pass, even if the server session it had used still worked. I want the test to reach the server side as well.

My plan is to read VideoGoNetSDK.getInstance().getSessionID() right after login, before logout clears it. After logout I put that id back with setSessionID and make an authenticated call, getUserInfo. The call should fail with a VideoGoNetSDKException whose code is VIDEOGONETSDK_SESSION_ERROR. Checking the exact code matters, because any other failure, such as a network error, would hide a session that is still alive. If the call succeeds, the test calls fail. Restoring the session in a finally block to an empty string stops the stale id from leaking into later tests that share the SDK singleton. This only works if the logout path really invalidates the session in the test cloud server, and if the server answers a dead session with the session error code. Both probably need a look on the app and server side.